The same shared-preferences file name is typed out as a literal in many activities, and a few open it with a bare 0 for the mode. The permission request code is declared as a field, but the result handler matches a hard-coded 1, and a comment warns that both must be edited together. User-facing texts, such as the invitation SMS for non-users and the insufficient-wallet dialog, are built inline. I want one definition for each of these, so they cannot drift apart. Stored user data, message wording and permission handling must behave exactly as they do now.

In AddNumbersActivity, `PERMISSION_ALL` is a plain mutable `int` set to 1. It is passed to requestPermissions, but `onRequestPermissionsResult` switches on the literal `case 1`. The comment on the field admits the two are linked by hand. The preferences file "user_prefs" appears three times in this class alone: twice when the new `digital_wallet` balance is written after a server response, and once when the username is read for the invitation SMS. DawatnamaActivity, InviteActivity, SendReceiptImageActivity and MyEventsActivity all repeat the same literal. The SMS for non-users is built by concatenating the capitalised username with a long sentence and a store link.

For the request code, the fix the code itself suggests is to keep the literal in the switch and trust the comment. I would rather make `PERMISSION_ALL` final. Because it is initialised with a constant expression, it becomes a constant variable and can be used directly as the case label. The handler then cannot fall out of step with the request, and the warning comment can shrink to a plain description. The handling inside the case stays as it is: only `grantResults[0]`, the READ_CONTACTS result, is checked. For the strings, `Constants` already holds `FirstLetterUpper`, so it is the natural home for the preferences name and the message texts. A per-activity field would only move the duplication around.

The main edge case is the preferences name. Its value must stay exactly "user_prefs", or every user would silently lose their stored id, phone number, username and wallet balance. Where SendReceiptImageActivity and MyEventsActivity pass 0, I'll switch to `MODE_PRIVATE`, which should be the same value, so behaviour does not change. The SMS text must keep its current wording character for character, including how the sentence runs straight into the link. That sentence is also what `divideMessage` splits into parts. The insufficient-amount dialog text should move the same way. In InviteActivity, `amountPerInvitation * 0` is always zero, so writing "0" directly reads more honestly. Other places that open the preferences or repeat these texts probably need the same treatment, and I still need to look for them.

A test should confirm that data written under the old name can still be read after the change, for example a stored `digital_wallet` value. It should check that the composed SMS for a sample username matches the previous text exactly, and that the insufficient-amount dialog shows the same wording. It should also confirm that a permission result with code 1 and READ_CONTACTS granted still reaches the granted branch.